The user deregistration and profile requests take their Authorization header from an older configuration helper, while the rest of the app is moving to one place that owns the login session. They should send the current session's authorization, like every other authenticated API call, so token changes apply everywhere.

Today both the deregister call to "/usr/nc/dereg" and the profile call to "/admin/h/api/user/profile" build their Authorization header from AppConfigHelper.getAuthorization10(). The same call, along with AppConfigHelper.getDeviceId(), is spread across DeviceApi and LogUploadFuture. Session state is being gathered into SessionManager, so these two builders have to read from it too. Otherwise they could send a token that no longer matches what the session holds. I am moving every caller over together rather than keeping AppConfigHelper as a pass-through, so that only one name is left for the session. The rest of each builder stays as it is: Accept-Charset, content type, parser and zip settings.

I still need to check that SessionManager.getAuthorization() returns the header in the same form getAuthorization10() did, including the token-type prefix. I also need to know what it returns when nobody is logged in, because deregistration can run late in a session. Any remaining AppConfigHelper callers in files I have not opened also still need a look. For tests, the teams task test should pin that a 401 from an expired token, while the app is in the foreground, posts a LogoutEvent. A check that the user requests carry the session's current token would also help.